ThemeDownloader is hard to read because several of its local names and parameters are misleading or misspelled. setLoading takes a Context but calls it "activity", and its flag is just "bool". doInBackground names its varargs "Url" with a capital letter. The result of adding a theme is held in a truncated "addThem". byteCountToDisplaySize uses a misspelled "fomatter". I want these renamed to clear, correctly spelled, conventional Java names so the class is easier to maintain. Nothing the downloader does should change: not the progress dialog, the download, the success dialog, or the size strings.

The class wraps a DownloadFilesTask and a ProgressDialog. setLoading(Context, boolean) creates the dialog when the flag is true and a context exists and no dialog is set yet. doInBackground parses the first URL argument into a Uri and derives the output file under FILE_PATH from its last path segment. onPostExecute calls ThemeManager.addTheme on the downloaded path when the result equals -1 and shows an AlertDialog if that succeeds. byteCountToDisplaySize picks a DecimalFormat pattern by magnitude and appends a unit suffix. All of this works. The problem is only the names.

The parameter "activity" suggests an Activity is required, but the type is Context, and the only caller I see here passes mContext. Renaming it to "context" matches the type. "bool" becomes "loading", which says what the flag means. "Url" breaks Java's lowerCamelCase rule for parameters and looks like a type name, and it holds an array, so "urls" fits better. "addThem" reads like a truncated verb phrase, and "added" describes the boolean result. "fomatter" is simply a typo for "formatter".

I'm keeping the scope to pure renames of locals and parameters. Parameter names in Java are not part of the method signature, so callers of setLoading and the AsyncTask override of doInBackground are unaffected. No other file needs to change. I'm deliberately not touching things the code itself invites, such as the hard-coded "Downloading..." title or the unit strings like "Bytes" and "KB" without a space. Changing those would alter user-visible text and mix behavior changes into a naming cleanup. Inside each method I have to update every use of a renamed identifier consistently. That includes all four branches of byteCountToDisplaySize, where the formatter is assigned and used in three of them. A missed occurrence would fail to compile rather than silently misbehave, which keeps the risk low.

For testing, behavior should be identical. A unit test on byteCountToDisplaySize is the one cheap pin. Values just below and at 1024, at 1024*1024, and in the GB range should produce the same strings and suffixes as before. The download and dialog paths only need a compile check and a quick manual run.